The BLE service tracks the Bluetooth adapter's on/off state with bare integers (10 and 12), both in its initial value and in the checks that decide when to tear down the connection. These magic numbers are hard to read and easy to get wrong. They should be expressed as the platform's named adapter states, with no change in behaviour.

Right now m_nBleSwitch starts at 10 and is set to 12 or 10 depending on whether the default adapter exists and isEnabled(). The ACTION_STATE_CHANGED receiver stores EXTRA_STATE into m_nBleSwitch and calls disconnBle() when it equals 10. These literals are the adapter's STATE_OFF and STATE_ON values. Since the receiver compares against whatever the framework sends, it is clearer to compare against BluetoothAdapter.STATE_OFF directly. The values are identical, so nothing the service does or reports through callback(8192, ...) changes.

I am limiting this to the switch field. m_nBleState and m_nBleConnect also use 18, and the callback code 8192 is a bare number too. Those are probably this service's own codes rather than adapter states, so mapping them to framework constants needs a separate look before I touch them. A test only needs to confirm that an ACTION_STATE_CHANGED broadcast carrying STATE_OFF still triggers disconnBle(), and that other states do not.